The per-cigar price range passes through the product detail screen as a c3.j_2 object. That type's fields are named only f and g, and it is unclear what they hold. ProductPriceSection already gets the range from pricePerCigarRange as a pair, then copies it into a c3.j_2, and every reader has to remember that f is the cheapest price and g the dearest. The range should travel as the standard Kotlin pair instead, so its meaning is plain and the extra copy step goes away.

ComparisonContent, for kind 1, reads its third argument as a c3.j_2 price pair or null. When the pair is present, it draws a small spacer and then a line whose amount is g minus f, followed by " per cigar between the cheapest and dearest shop". The only hint that f is the minimum and g the maximum is a comment, and the class doc also calls this argument a c3.j_2. The pair comes from ProductPriceSection, which wraps the result of pricePerCigarRange in a new c3.j_2. From there it passes through the offerCallback field and constructor of ProductDetailLazyListBuilder and into ItemContent, which maps f to min and g to max for the position fraction.

I want the range to keep its kotlin.Pair form from the start. ProductPriceSection then stops re-wrapping it. The builder field and constructor take a Pair, and both ComparisonContent and ItemContent cast to Pair and read getFirst() as the cheapest and getSecond() as the dearest. This keeps the existing order: first replaces f and second replaces g, so the shown gap is still dearest minus cheapest. I am not adding a new range class, because pricePerCigarRange already returns a pair and the readers only need these two numbers.

The null case stays as it is: with no range, neither the spacer nor the line is drawn. The value stays cast to Number, so the Double conversion is unchanged. Any other place that builds or reads c3.j_2 for this slot still needs a look, so that no caller passes the old type into a Pair cast. A test should check that a range of 9.0 to 12.5 gives formatPrice 3.5 in the comparison line, and that a null range draws nothing.